Compose helper calls such as applyKeyHash, setupPair, setKeyHashAndApply and unexpectedCase are currently reached through the HashCombiner class in app.ui.compose. That name does not describe what these helpers do, and call sites in many screens depend on it. The shared node-setup helpers should live under a name that reflects their purpose, and every caller should move over so the misleading class is no longer referenced.

Here, in the status card content lambda, the inner column and the icon box each set their measure policy and composition-local map. Each then calls HashCombiner.applyKeyHash with the key hash, the composer, the key-hash setter, the composer again and the reuse action. After that it sets the modifier. A comment notes that this single call covers the key-hash and reuse steps that the outer box runs as two separate calls. So the helper bundles Compose node setup and has nothing to do with hash combining. I'm moving these calls to app.ui.compose.ComposeHelpers. I'll use the fully qualified name inline rather than a new import, which matches how the other callers are being updated, and then drop the HashCombiner import here.

The arguments stay exactly as they are: same order, same values, and the composer passed twice. Behaviour should therefore stay the same, provided ComposeHelpers.applyKeyHash keeps the same signature and body. I should still confirm that it does. Other files use setupPair, setKeyHashAndApply and unexpectedCase, and those are moving the same way. Before removing HashCombiner I need to grep for any remaining references, including files not yet touched. A test worth having composes the status card and checks that the column and icon box still render with their key hash applied and that reuse still behaves as before.